The after-tour flow should offer the expired-documents check only when the document-validation flag is on and no follow-up or force-approach booking is pending. Today ShouldShowExpiredDocumentsUseCase exposes nothing, so the after-tour code cannot read the flag or booking state it needs.

Right now ShouldShowExpiredDocumentsUseCase is only an injectable shell. It takes IsThereNoFollowUpOrRenvoRixBookingsUseCase and FeatureFlagProxy as private constructor parameters and has an empty body. IsThereNoFollowUpOrRenvoRixBookingsUseCase does the same with its IBookingService. ShowAfterTourFinishedUseCase still tries to reach into the use case through a bookingRepository path that this class does not provide, so that condition cannot work.

The obvious alternative is to give the use case its own method that computes the answer. The caller, though, already builds the condition inline and wants to read the two collaborators directly. So I'll make both constructor parameters public vals, do the same for bookingServiceBridge, and update the class comments to match. The caller then reads featureFlagProxy and follows isThereNoFollowUpOrRenvoRixBookingsUseCase.bookingServiceBridge. I still need to check that IBookingService has a matching isThereNoFollowUpOrRenvoRixBookings() function.

Because the condition uses &&, the booking check only runs when the flag is on. Tests should cover three cases: flag off gives no document check, flag on with a pending booking skips it, and flag on with no pending booking runs checkExpiredDocuments.